The prepared-statement fields in TimeDaoImpl no longer match the DAO methods that use them. The statement behind deleteByLabelId is stored in a field named after a "time label", and the one behind deleteAll in a field named after "all label". It reads as if they target a label table or some other operation, which is confusing when tracing a delete through the DAO. Each field should be named after the method it serves. The delete queries, the transaction handling and the public DAO interface must stay exactly as they are.

TimeDaoImpl keeps two SharedSQLiteStatement fields for its bulk deletes. __preparedStmtOfDeleteByTimeLabel holds the statement that removes every time row under one label, and deleteByLabelId acquires it. __preparedStmtOfDeleteAllLabel compiles "delete from time", and deleteAll acquires it. Both methods follow the same pattern. They acquire the statement before beginning a transaction, execute, mark the transaction successful, and in finally they end the transaction and release the statement. The logic is sound. The field names are the problem. They look like leftovers from earlier method names and no longer match deleteByLabelId and deleteAll, so anyone reading the class has to map them in their head.

The fix is a pure rename: __preparedStmtOfDeleteByLabelId and __preparedStmtOfDeleteAll. This follows the class's own convention, where the prepared statement field is "__preparedStmtOf" plus the method name. I could rename the DAO methods to fit the fields, but that would change the public TimeDao interface and every caller, all for the sake of private fields. Renaming the fields keeps the change inside this class.

Every reference has to move together. That means the two declarations, the two constructor assignments, and the acquire and release calls in each method. If I miss one, the class fails to compile, so the compiler catches any stale name. I am not touching the createQuery bodies, the argument binding, or the acquire-before-transaction, release-in-finally order. The query for the by-label delete keeps whatever text it has now. Since the fields are private, nothing outside the class should refer to them. The code follows Room's generated-DAO conventions, so if a build step regenerates it, the TimeDao method names probably drive the names. I should check that the interface already uses deleteByLabelId and deleteAll so the two stay in step.

No behaviour changes, so existing tests should pass untouched. A test worth pinning down inserts rows under two label ids. It calls deleteByLabelId on one and checks that only that label's rows are gone. Then it calls deleteAll and checks the table is empty. That confirms each method is still wired to the right shared statement after the rename.